In the SHA-1 hashing helper, the names `a` and `anA` for the digest bytes say nothing about what they hold. This sits alongside similar opaque names elsewhere in the app. Give these locals descriptive names so the hex-encoding loop reads clearly, and keep the produced hash string exactly the same.

The method gets a SHA-1 `MessageDigest`, feeds it the UTF-8 bytes of the input string and stores the result of `md.digest()` in a local called `a`. It then loops over each byte, named `anA`, and appends two lowercase hex digits per byte. It does this by adding 0x100 to the unsigned value and taking `substring(1)`, which keeps leading zeros. The logic is fine. The names just hide what is being iterated, and the same kind of naming shows up in other classes getting similar clean-ups.

I'll rename `a` to `digest` and the loop variable to `b`, a conventional name for a single byte. I'll leave the masking, the offset trick and its comment alone, because any change there would risk altering the output. I'm not switching to `String.format` or a helper, because this is meant to be a rename only. Both names are local, so no callers need to change. A test should confirm that the hex output for a known input, one with a digest byte below 0x10, matches the current result.